The value that tells the geofencing code why a match run started (action, job, geofence, push, SLC) is passed around as a "settings" object. Readers of the geofence controller and event store signatures reasonably expect SDK configuration there, when it only carries the trigger reason. I want this parameter and its type named for what it actually is, across every controller and store, with no change to behaviour or to what is sent to the server.

Right now `GeofenceMatchService` picks one of the `SdkSettings.TRIGGER_*` constants per entry point and hands it to `scheduleMatch`. From there it reaches `DataUpdateController.startMonitoring` as `sdkSettings`. That method calls `callback.onResult(true)` and returns early when `isDue` says no. Otherwise it forwards the value into `EventStore.storeEventsAndLoadNotifications`, where `EventSender` reads only its `trigger` field to build the `NotificationRequest`. `requestLocation` takes the same object and ignores it, since it only uploads events. Nothing treats the value as settings. The misleading name is the whole problem.

I'm renaming the type rather than swapping it for a bare string or enum. That keeps the existing constants and the `trigger` field, so each call site changes only its type name and the payload stays identical. The work is mechanical but wide. It covers the `GeofenceController` interface, `DataUpdateController`, the `EventStore` interface, `EventSender` and the `GeofenceMatchService` call sites. Any other implementations of these interfaces probably need the same edit, along with test doubles and mocks; I'll let the compiler find them. Parameter names change from `sdkSettings` to `trigger`, which makes `EventSender` read `trigger.trigger`. That is slightly awkward but clear. A test should pin down that each entry point still sends the same trigger value in the notification request. It should also check that `requestLocation` still only uploads events, and that a run that is not due still reports success without contacting the server.